SizeOptionRow, the composable content lambda for a size option row, implements the cryptically named V2.e_2 interface through a method called g. Nearby classes are moving to the standard Kotlin function types. This class should present itself as a plain two-argument Kotlin function, so callers and readers can treat it like any other lambda.

Today SizeOptionRow implements V2.e_2 and exposes its body as g(composerArg, changedArg). The body casts the first argument to M.p_2 and reads the second as an int changed mask. Related classes are switching to standard types. SizeOptionsList now extends Lambda and implements Function4 with invoke, and the coroutine tasks now extend SuspendLambda and implement Function2. Leaving this row on V2.e_2 would make it the odd one out. I will implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is. I use the raw Function2 rather than a parameterised one because the body already takes and returns Object.

Anything that calls .g on this class, or casts it to V2.e_2, probably needs to change as well. That includes wherever it gets wrapped for composition, and I still need to check those call sites. A test should confirm that invoke still skips work when (changed & 3) == 2 and the composer reports it can skip. In every other case it should emit the row.